GenePanelDateUtil shares a single static SimpleDateFormat between all callers. When one caller asks for a pattern, another caller's format changes with it, and concurrent parsing or formatting can give wrong dates. Each call that asks for a pattern, or converts a date between formats, should use its own correctly configured formatter so results stay predictable.

Right now getDateFormat(String) reuses the static formatter. If getDateFormat() returns non-null, it calls applyPattern on that shared object and returns it. So every earlier holder of that reference silently switches to the new pattern. changeDateFormat stores a formatter for the source pattern in the static field and parses with it. It then stores a second one for the target pattern, and it formats and reparses by reading the field back each time. Between those reads another thread can swap or change the field. On top of that, SimpleDateFormat instances are not thread-safe.

My fix is for each method to build a local SimpleDateFormat with Locale.US and use only that local object. The source-format parse in changeDateFormat doesn't need to touch the field. I still call setDateFormat with the new formatter. Other code probably reads getDateFormat() afterward, and I'd rather keep that side effect than break it, though it is worth checking those callers. Tests should pin down three things. A formatter returned earlier keeps its pattern after a later getDateFormat call with another pattern. changeDateFormat gives the right string, or Date when inStringFormat is false. Parallel conversions with different patterns don't corrupt each other.